The cart proceed tutorial listener, like the other tap-target tutorial listeners, overrides callbacks with single-letter names (a, b, c) and calls g(false) to dismiss. That makes it hard to tell which user action each override handles. It should use the tap-target library's descriptive callback and dismiss names, so each handler plainly says what it reacts to.

Today TapTargetTutorialListener extends TapTargetView.Listener and overrides a, b and c. From the bodies, a dismisses the view on an outer-circle tap with g(false). b logs the "dismiss" event for "Cart Proceed Tutorial". c clicks total_item_RL on the cart and then logs "success". So a handles the outer-circle click, b handles cancel and c handles the target tap. Other listeners, such as CartTutorialListener and the ones in CameraActivity, are moving to onOuterCircleClick, onTargetCancel, onTargetClick and dismiss at the same time. This one has to match, or it will stop overriding anything, or stop compiling, once the library names change.

I am renaming the methods and keeping the bodies and super calls exactly as they are. I am not adding an onTargetDismissed override here, because this class never had one. A test should check three things. An outer-circle tap dismisses without logging. A cancel logs only "dismiss". A target tap performs the total_item_RL click before logging "success". Any other code that still uses the short names probably needs a look too.